Nothing in the data manager answers a simple question: does the flagged-tasks folder hold any tasks at all? Callers that only need a yes/no answer have to open and walk a task cursor themselves. A small, cheap check for a non-empty flagged-tasks folder is wanted.

The data manager already hands out cursors per folder. The method just above returns a sync-item query wrapped in withReadLock, and getTasksCursor serves a task folder by its UniId. The flagged-tasks folder is one of the virtual folders reachable through UniId.from(FolderType.TASK_FLAGGED), so I need to import FolderType. The simplest answer reuses getTasksCursor with SortOrder.natural and no search text, then checks whether count is greater than 0. I close the cursor through use so nothing leaks. I reuse that path rather than add a dedicated COUNT query to dbHelper, so the meaning of "flagged" stays identical to what the task list shows. I still need to check that getTasksCursor takes the read lock itself, since I am not wrapping this call in withReadLock.

The method name, alltrashItemsKeys, does not match what it does, which is a flagged-tasks check. Why it is named that way is unclear, so the callers and its documentation are worth a look. A test should pin down three things: false for an empty flagged folder, true once a single flagged task exists, and that unflagged tasks do not count.